The scene editor's parameter is named `id`, which reads as though the editor edits the scene with that id. In fact it only names a scene to clone, and a null value opens a blank form. The name should say what it means, matching the nav route's `cloneOf` argument.

Today `SceneEditorScreen` takes `id: String?`. It looks that id up in `PolishSceneSelectionStore.allScenes()` and seeds name, emoji, summary, guidance and the customization from the matching scene. It never writes back to that scene, so the id is purely a clone source. The nav host already calls the route argument `cloneOf` and passes it as `id = cloneOf`. Its comment even refers to a `cloneFromTemplateId` that exists nowhere. Three names for one concept invite someone to treat the editor as an edit-in-place screen.

I'll rename the parameter to `cloneOf` and update the lookup and the comment about a null or unmatched value giving a blank create form. The call site becomes `cloneOf = cloneOf`, and the nav-host comment should name `cloneOf`. Behaviour doesn't change: null or an unknown id still yields a null `source` and an empty form. Other callers using the named argument `id =` probably exist and need a look, since they will stop compiling. A test can pin down that a known `cloneOf` prefills the fields and that null or an unknown id leaves them empty.